The call record field that carries the encoded quote or bot descriptor is named `reason`, yet the DAOs and mappers treat it as the via-bot payload. The name misleads anyone reading or extending message handling. Rename it throughout so the name matches what the field holds. Keep behavior unchanged.

Today `CallRecord` stores a string called `reason` and exposes it through `getReason()`. That getter returns an `Optional` that is absent for both null and empty strings. Every consumer uses it for something other than a reason. The mappers (`PrivateMessageMapper`, `GroupMessageMapper`, `SecuredMessageMapper`) pass it to `QuoteCodec.decodeQuote` to build the conversation extra. The DAOs write it into the via-bot column position of their insert SQL, with "" as the fallback. The name is the only problem, so the fix is a pure rename to `viaBot` in the field, the constructor parameter, the getter and its javadoc.

In this DAO, both statement builders that call `getReason()` switch to `getViaBot()`. The escaping and the empty-string default stay as they are. I also have to update `GroupChatMessageDao` and every other caller, including subclasses that pass the constructor argument positionally. Because the parameter position does not change, positional callers still compile, so I'll grep to be sure none are missed. A test should check that a record built with an empty via-bot value yields absent. It should also check that a non-empty value round-trips through the insert SQL and the mapper decode exactly as before.